DataGrid journals can't be shown on the Android client yet. Each journal row should appear as a card: the title, then one line per visible, non-blank extra column in that column's own font size, colour and weight. Without this, journal grids aren't usable on a phone.

JournalGridRowFactory.create already picks the extra columns. It skips the skip set, invisible columns and blank values, and maps each remaining one to a CompactDetailLine, raising the font size to at least 8. It then passes them to CompactGridRow as extraValues and extraDetailLines, and marks every line with hideLabel = true. I am reshaping the compact row model so the card renderer reads a single, plainly named list. The fields become extras and detailLines, and the renderer draws each line from its text, fontSize, fontColor and bold. The hideLabel flag is probably gone from CompactDetailLine, since the renderer never prints labels. So the journal factory has to follow the new names and drop that argument. Otherwise it won't compile next to the compact factory.

Nothing else in the factory's behaviour should move. The title, the " / " joined summary, the empty fields and the font-size floor all stay as they are. A test should pin that a size of 0 comes out as 8. It should also check that colour and bold pass through per column, and that blank or hidden columns produce no line. Other callers that still use the old field names need a look too.